The input method service has fallen out of step with the project's reorganized helpers. The recent-emoji history helper has moved to another package and its methods were renamed. The emoji panel's theming call and the fields on keyboard keys were renamed too. The service needs to follow these changes so the project builds again. Every key must behave exactly as before: text keys with shift, popups, emoji toggle, delete, done, caps, layout switch, space-bar cursor mode and number shortcuts. Recent emojis must still be recorded, saved when the window hides, and reloaded. Robolectric tests drive the keyboard through this service, so it has to compile and behave unchanged.

Right now CustomIME imports EmoRecents from the emoji package. It calls addRecent when an emoji is committed, saveRecents in onWindowHidden, and loadRecents before refreshing the emoji panel's first page. It themes the emoji container through emojiPanel.applyTheme. All key dispatch runs off fields on KeyboardLayout.Key: code decides whether a key is emo, empty, delete, done, keyboard, layout, caps, space or number. text and shiftedText supply the committed string, and popupKeys feeds the long-press popup. The helper has moved to the helpers package and these members were renamed in the key model and the panel, so this file no longer compiles against them.

This is a mechanical follow-up, not a behaviour change. Each old name maps one-to-one onto a new one. The import moves to com.lanveria.helpers.EmoRecents. addRecent becomes recordUsage, saveRecents becomes save, loadRecents becomes load, and applyTheme becomes applyBackground. On the key, code becomes type, text becomes label, shiftedText becomes shiftedLabel, and popupKeys becomes subKeys. I could keep the old names alive as aliases in KeyboardLayout or EmoRecents. That would leave two vocabularies in the codebase, and the new test harness already reads label, shiftedLabel and type directly, so aliasing buys nothing. I keep every equalsIgnoreCase string literal, every comparison on indices and every branch order exactly as it is, so dispatch resolves the same way.

The renamed field matters most in the number-shortcut path. Integer.parseInt is applied to the key's label, with 0 mapped to 10. That only works if the loader puts the digit into label, as it did into text, so I want to confirm KeyboardLayoutLoader fills label for number keys. Likewise, every type check calls equalsIgnoreCase on the field directly. If the reorganized loader can leave type null for plain letter keys, the first dispatch on such a key would throw where it did not before. I need to check that the loader still always sets it. The harness's key lookup falls back to type only when label is null. That suggests special keys like emo or delete may have no label, which is fine here because shiftedLabel and label are only read for the commit text and, in the number-shortcut path, the shortcut index.

The popup path reads subKeys for the key at lastTouchIndices and checks its length. Whatever loader produces subKeys should keep returning an empty array rather than null for keys without popups, or showPopupForKey would fail on an ordinary long press. That is worth a look in KeyboardLayout.

Beyond this file, anything else still using the old EmoRecents package or the old key field names has to move too. That probably includes the emoji panel, the popup keyboard that receives popupKeys through showKeys, the layout loader and the preview keyboard MainActivity hosts. I also need the members the harness touches, such as rootView, keyboardHeight and currentLayout, to stay accessible from tests in the same package.

A test should pin down that behaviour survived the rename. Tapping a letter key should commit its label, and its shifted label after caps. Tapping delete should remove a character. Done should send enter. Tapping the emo key should show the emoji container and tapping again should hide it. Committing an emoji should record it so that, after the window hides and shows again, the first page reflects it. A long press on a key with sub-keys should open the popup, and a long press on space should enter cursor mode. Finding keys by label or type through the harness exercises the new field names end to end.